When a reminder for one activity falls due at the same moment as an ordinary alarm for another, the alarm screen does not show the reminder. The user gets the plain alarm and the "reminder" heading and the reminded activity's title never appear, so the advance warning is silently lost. Whenever a reminder is due in the same fetch as other alarms, it should be treated as a new reminder and shown, with the reminder label and its activity's title, ahead of the plain alarm. A regression test should cover this.

In AlarmHelper, the fetch loop walks every alarming instance returned by ActivityDao.getAlarmingInstancesBetween. It resets mHasNewReminder to false at the top of each iteration. So if an instance early in the list is a reminder and sets the flag, a later plain alarm in the same batch clears it again. What survives the loop is only the verdict for the last instance. In my scenario the reminder for "Dentist" and the alarm for "Swim" trigger together, and if Swim is processed last the reminder flag is lost, so the view probably falls back to showing the plain alarm.

The fix is to reset the flag once, before the loop, so it becomes "any instance in this fetch is a new reminder." I could try sorting the instances so reminders come last, but that hides the bug behind an ordering assumption. Hoisting the reset states the real intent and is the smaller change. I still need to check that nothing in the loop relied on a per-instance reset, for example code reading mHasNewReminder mid-iteration to decide how to queue that one instance. That needs a look in removeActivityFromOldLists and what follows it.

For the test, the existing reminder test builds a WhaleActivity with a five-minute reminder inline. I'll pull that into a helper, addWithReminder(title, start), and reuse it. The new test adds "Dentist" with a reminder at start and "Swim" as a plain alarm at start minus FIVE_MINUTES, which is exactly when Dentist's reminder is due. It then fires the alarm and collects the screen texts. It must assert that the reminder string and "Dentist" are both shown. I'm not asserting Swim's absence, since both may legitimately be queued.